The quotation list test checks the strip page's price by looking it up across the whole activity. That can find another page's price field and pass even when the strip page's own header is blank or wrong. It also never rechecks the header after switching the scale to total volume. That switch rebuilds the neighbouring page, which has been seen writing into this page's quote row. The test should confirm the strip page's own header shows a positive numeric price, both times.

Right now, after moving the pager to the Taiex page, the test parses the text of `quotes.findViewById(ViewIds.StockPrice)` and asserts it is above zero. Each ViewPager page probably holds its own header with a StockPrice view. The activity-level lookup returns whichever one comes first in the hierarchy, so the assertion may be checking a different page than intended. Any bug where one page writes its price into another page's view then goes unnoticed. The comment I want to place after the totalVolume click describes exactly that case: the strip page beside it is rebuilt afterwards and writes into this page's quote row.

I'll add a small helper that starts from the StripChart view, walks up its parents until the parent is the ViewPager, and searches for StockPrice only inside that page. The text must match digits and dots before it is parsed. An empty or non-numeric header then fails with the quoted text instead of throwing a NumberFormatException. Walking up from the chart avoids depending on page indices or on how many pages exist. I'll call the helper where the old price check was, and again after the scale is toggled to 10%, since that rebuild is when the misdirected write happens. No other file needs to change.